When the triangular pyramid solver computes Height through the cross-section triangle, it uses the base side length in the cross-section's SideA position. That gives wrong heights and lets the wrong inputs trigger the calculation. Height should be derived from the correct cross-section geometry.

In the Height case, the solver builds a TriangleSolver for the cross-section. The lateral edge is set as SideB, the lateral height as SideC, and the cross-section area, the two base angles and sideLength as SideA. The comment above says height is HeightA of the cross-section and a leg of both right triangles. The cross-section runs from the apex down to the base, through the base's altitude. So its base side is the base triangle's height, baseHeight, not the base edge length. Feeding sideLength makes the triangle inconsistent and yields a wrong HeightA. The guard condition has the same mistake: it lets sideLength enable this path instead of baseHeight.

The fix is to use baseHeight in both the guard and the SideA operand. Mapping the cross-section's base to a different quantity would not match the comment or the other operands. A test should pin down a regular triangular pyramid, for example height plus baseHeight, or area plus baseHeight, recovered correctly. It should also confirm that side length alone no longer takes this path. I should probably check whether other cases in the file make the same sideLength/baseHeight swap.